The main tab menu gives no way to reach a member's order list or their after-sale requests. A signed-in member should be able to open both "我的订单" (all orders) and "我的售后" from the menu, alongside the existing shopping and address entries.

Right now `MainTab` builds its menu through `addEntry` calls for search, cart, delivery address, pickup address and the order confirmation screen. All of them pass `false` as the third argument. The order list screen `myorderall` and the after-sale screen `MyAfterSaleServiceActivity` have no entry, so nothing in this menu opens them. I'll add two entries right after "收货地址" and import both classes. `myorderall` reads a "type" extra, and I'll pass 0. I believe 0 means the unfiltered list, but I should confirm that in `myorderall`.

Unlike the neighbouring entries, both new ones pass `true` as the flag. Orders and after-sale cases belong to a member, so I think the flag means "requires login". I still need to read `addEntry` to confirm that before relying on it. A test should check that each new menu item launches the right activity, that the order list intent carries type 0, and that the entry order matches.